The activity's public method for opening an event after its download completes is called onDownloadFinishtest, a name that reads like a leftover test hook and hides its real job. The method needs a name that says it opens the downloaded event, so callers and readers understand the flow.

In EventSearchListActivity, onDownloadFinishtest(String code) is the real entry point once an event download is done. It calls EventUtils.prepareEventApp and, according to its comment, stores the code in mStartingEventCode before MyResources.update. That ordering matters because endOfUpdate returns early while mStartingEventCode is empty. The "test" suffix suggests a throwaway hook, yet EventSearchListFragment calls it in production, casting getActivity() to EventSearchListActivity and passing eventCode. I'm renaming it to openDownloadedEvent and leaving the body alone, since only the name misleads.

The rename reaches two places besides the declaration. One is the caller in EventSearchListFragment; I'll leave its Japanese inline comment as it is. The other is the comment in endOfUpdate that names the method, because a stale name there would confuse the next reader. I'll search the project for any other references, such as reflection, XML or other activities. Behaviour is unchanged, so a test only has to confirm that the fragment's download completion still reaches the renamed method and that endOfUpdate still ignores updates this method didn't start.